The payment initiate loader no longer compiles. The shared network request type and the prefetch payload model have renamed their constructor parameters, and this loader still passes the old names. It needs to build against the current models again so the payment initiate and prefetch flow keeps working.

PaymentInitiateNetworkLoader builds a PostRequest in createNetworkRequest using the named arguments httpHeaders and postBody. It builds a PrefetchPayload in createPrefetchPayload using rid. The common PostRequest constructor now takes headers and requestBody, so these calls fail. PaymentOrderNetworkLoader is being moved the same way, from body to requestBody. PrefetchPayload probably now names its field requestId. The values passed in stay as they are: request.url, request.headers, request.body and response.requestId. Only the parameter names change. I keep named arguments rather than switching to positional ones, so a future reordering of the constructor can't silently swap headers and body.

The rename on PrefetchPayload probably also changes the JSON key that the Moshi adapter writes, unless the model pins the old key with an annotation. That needs a look, because the consumer of preFetchPayload may expect the old key. A test should serialize a PrefetchPayload and check its key names. It should also check that createNetworkRequest carries the headers and body through unchanged.